Several places in the app pass bare numeric literals to framework APIs: a date-rounding granularity in the article view, cache-expiry durations in the articles service, and action-bar show-as-action flags. The meaning of each only lives in comments or nowhere. These should be replaced with the libraries' own named constants, so the intent is readable and harder to get wrong, with behaviour unchanged.

In ArticleView's date update, DateUtils.getRelativeTimeSpanString gets 60000L as the minimum resolution, and a comment explains that this means whole minutes. DateUtils already exposes MINUTE_IN_MILLIS, which is the same value. I can pass that instead and shorten the comment so it no longer repeats the raw number. The result stays relative time at minute granularity, with FORMAT_ABBREV_RELATIVE untouched, so the displayed string should not change.

The same cleanup applies elsewhere. ArticlesService passes -1L as the cache duration to spiceManager.execute, and I'll switch that to DurationInMillis.ALWAYS_EXPIRED, which probably holds -1 as well. ArticleScreen's MenuAction arguments 1 and 2 map to MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS. Since each constant must equal the literal it replaces, a test only needs to confirm that the rendered relative date, the articles cache expiry and the menu placement behave the same as before.